The profile card binding still reads its name and count text through the project's own mutable value holder and sets it through a homegrown text adapter. Related bindings in the app, such as the clickable item, choice card and answers bindings, are moving to the standard androidx data binding observable field and text view adapter. This one should follow, so that all the bindings share the same observable contract. The name and count labels must still show the view model's current values, update when those values change, and show nothing when there is no view model.

Right now the binding pulls `nameState` and `countState` out of the account menu view model and casts each result to `MutableValue`. It registers them in slots 0 and 2, reads the raw `.value` field, and passes the strings to `TextBindingAdapter.setText` for `nameView` and `countView`. The name path runs when `(l & 0x19L)` is non-zero, the count path when `(l & 0x1cL)` is non-zero. `onFieldChange` also casts the incoming observable to `MutableValue` for the count slot and in the final fall-through branch. The loading state is still handled through `BooleanValue`.

The sibling bindings are moving to `ObservableField` and `TextViewBindingAdapter`. So the view model states this binding casts will probably hold `ObservableField` instances soon. If this file keeps casting to `MutableValue`, it will throw a ClassCastException the first time it binds. The smallest fix that matches the other bindings is to swap the type in every cast and local, read through `get()` instead of `.value`, and call `TextViewBindingAdapter.setText`. I considered wrapping or adapting the old holder, but that would leave this binding on a different contract from its neighbours, with no benefit. I'm keeping the dirty-bit masks, the registration slot numbers and the null handling as they are. A null view model still yields a null holder and null text, and `updateRegistration` is still called with a possibly null holder.

I still need to check a few things. The other bindings also change `onFieldChange` to take `Object` instead of `Observable`, so this file's override signature probably has to match whatever the base class now declares. The `BooleanValue` cast for the loading state stays for now. I should confirm that the account menu view model's `nameState` and `countState` really hold `ObservableField` values. In the final branch of `onFieldChange`, the `nameValue` local is cast but never used, and the branch returns `onChangeErrorState`. That is unclear, but I'm only changing the type there and leaving the flow alone.

A test should bind a view model whose name and count fields hold strings, and check that both text views show them. It should then set new values on the fields, re-run the pending bindings, and confirm the views update. It should also bind a null view model and check that both views get null text without throwing.